Date columns do not round-trip through the text export and import. Exporting a DataStore writes dates with the wrong field in the month position, so the values look scrambled, and a date cell holding an empty string makes the export fail on a cast. Reading the file back parses with the same wrong field. Separately, the readers that load an uploaded text file, whether whole, by line range or from a start line, never close the file stream, which leaks handles on repeated uploads. Dates should export and import as year, month and day, empty dates should export as blank, and the streams should always be closed.

The export routine that builds the delimited text formats date columns with DateUtil.dateToString using the pattern "yyyymmdd". In the usual SimpleDateFormat-style letters, lowercase "mm" means minutes, not month. So the middle two digits are probably minutes, and the import routine reads them back as minutes with DateUtil.stringToDate and the same pattern. The pattern should be "yyyyMMdd" on both sides so the file holds a real calendar date and parses back to one. That DateUtil follows those letter meanings is an inference that still needs a look.

The export also casts dob straight to Date. A DataStore cell for an unset date probably holds the empty string, and then the cast throws. I'll write an empty field when dob equals "", using "".equals(dob) so a null does not throw at the check, and keep the cast for everything else. A null dob still reaches the cast, and whether DateUtil accepts null needs checking. On import I leave the parse call as it is apart from the pattern. I don't know whether stringToDate accepts an empty cell, so that needs a look before blank dates round-trip in full.

The three readers all wrap file.getInputStream() in a BufferedReader and loop over readLine without closing anything. If reading throws partway through, the handle is also leaked. Putting each loop in try/finally that calls reader.close() closes the wrapped stream on both paths and keeps the early break in the line-range variant working. I'd rather do this than switch to try-with-resources, to stay with the style already in this file. The platform default charset stays as it is.

Tests should export a store with a date such as 2023-07-05 and check that the text contains "20230705". They should import that text and get the same date back, export an empty-string date as an empty field, and check that the stream is closed after each reader runs.